The restarter class ButtonLambda re-invokes ActionButton with captured arguments, but it types the text-style and border arguments with unclear, project-local types (Q_2 and B.e_2) and not the standard Compose types. That makes the class hard to read and keeps it from lining up with Compose code that passes a TextStyle and a Shape. Its constructor and fields should take the standard Compose types for these two arguments.

At present ButtonLambda captures every ActionButton argument in public final fields: modifier, four packed long colours, text, textStyle, border, interactionSource, onClick, and the two int change/default masks. Two of them, $textStyle and $border, are typed as Q_2, imported from app.text.style, and as B.e_2. Both names are unclear. Nothing in the class says what they are, and it sits oddly next to fields that already use real Compose types like Modifier and MutableInteractionSource. The fix is to type textStyle as androidx.compose.ui.text.TextStyle and border as androidx.compose.ui.graphics.Shape, in both the constructor and the fields. I also drop the Q_2 import.

The field is called $border but I type it as Shape, not as some border type. That probably matches how the parameter is actually used, since a shape is what gets passed for the outline. Still, the ActionButton signature needs a check to confirm its textStyle and border parameters take exactly TextStyle and Shape. If they don't, the re-invocation will not compile. Any other place that builds ButtonLambda, or reads these two fields, also needs a look. A compile of the module is the main check. A small test should confirm that recomposition passes the captured TextStyle and Shape through to ActionButton unchanged.